Calling DismissDialog or ShowDialog on the custom dialog component before any dialog has been built crashes the app. Building a dialog a second time also leaves the earlier one open. Both calls should quietly do nothing when no dialog exists, and rebuilding should replace the previous dialog cleanly.

Today DismissDialog and ShowDialog call dismiss() and show() straight on the `dialog` field. That field is only assigned inside the builder method, where it gets a new Dialog(context). If a user's blocks call either function first, the field is still null and the call throws a NullPointerException. The builder has its own problem: it overwrites `dialog` with a fresh instance without closing the old one. An earlier dialog that was showing stays on screen, and nothing holds a reference that could dismiss it later.

I'll put a null check in both functions so they become no-ops when nothing has been built, and dismiss any existing dialog before the builder creates its replacement. Throwing a clearer error would still punish a harmless call order, so silent skipping fits better. A test should call DismissDialog and ShowDialog on a fresh component, expect no exception, and assert that no dialog was ever created.